The app-language test for Job 35 launches the language picker screen directly with an Intent, so it never checks that a patient can actually reach it from the Settings tab. It also never checks which languages are offered or where the app goes after saving. The test should follow the real path: open Settings, tap the app language row, see both English US and Spanish, pick Spanish and save. It should then confirm that the landing screen comes back and that the stored language, code and monitoring language are all Spanish.

Right now spanishPickedIsKept signs in a patient, starts ChangeAppLanguage by hand with an Intent, clicks the second row of rvLanguageList and then llSave. After that it only asserts the three preferences: selectedLanguage, selectedLanguageShort and the monitoring language key. Because it skips the Settings tab, a broken row or wrong string on that tab would go unnoticed. Nothing checks the screen that follows the save either, so a save that strands the user would also pass. The sibling settings tests for help feedback, manage doctor and payment history are being moved to the same Settings-driven flow, and this one should match them.

I'll replace the direct start with SettingsTab.open(app) and SettingsTab.tap(app, R.string.select_app_language), then assert that app.current() is a ChangeAppLanguage. I'll put app.trail() in the failure message so a wrong navigation shows where it went. The test picks a language by position, getChildAt(1), so I first read AppDriver.texts on the current screen and assert it contains both "English US" and "Spanish". That way an unexpected list fails with a clear message instead of quietly saving the wrong thing. The Intent import goes, and assertTrue, List and LandingScreen come in.

After llSave, I'll assert that the current activity is LandingScreen, again with the trail in the message, and then keep the three existing preference asserts unchanged. This pins down the entry point, the choices offered, where the app lands afterwards, and what is stored. One thing I still need to check is that 500 ms of settle is enough for the row tap to register before the save. The existing code already relies on that, so I'll leave it as it is.